The favicon-loading task is hard to read because several local names say nothing about what they hold. A single letter holds the HTTP response code. An abbreviation holds the favicon's MD5. A short fragment like "def" holds the bundled default icon and its hash. The constructor also names its third argument after a resource loader type, but callers pass a tab number. Anyone maintaining the icon de-duplication logic should be able to follow it from the names alone, with no change in behaviour.

Right now the task connects to the icon URL and stores the status in `c`, then compares it with `HttpURLConnection.HTTP_OK`. Once the file `f` is written, it hashes the file into `fivMd5`. It opens the bundled "default_google_fav.png" asset as `def` and hashes that into `def_md5`. If the two hashes match, it deletes the file and returns null. Otherwise it walks `activity.faviconMap` looking for an entry whose key equals `fivMd5`. If none is found and the file still exists, it stores the path under that hash. The logic is sound, but `c`, `fiv` and `def` hide what each value is. The third constructor parameter is called `resourceLoaderType`, which does not match what callers pass in.

I am only renaming: `c` becomes `responseCode`, `fivMd5` becomes `faviconMd5`, `def` becomes `defaultIcon`, `def_md5` becomes `defaultMd5`, and the constructor parameter becomes `tabNumber`. Every comparison, the early return for the default icon, the lookup of the shared-file MD5 and the `faviconMap.put` call keep the same structure. I am not reworking the stream handling or the hashing while I am here, so that any behaviour change stays out of this step. I also need to check every use of `fivMd5` so that none is missed, because a stale reference would fail to compile.

I still need to look at the constructor body to see whether the old parameter name is used past the first two assignments. If it is, those uses must be renamed too. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing behaviour: a default-looking icon still gets deleted, and a duplicate MD5 still reuses the path already in the map.